The personnel and batch-number managers use the abbreviation "curt" for "current" in their public names, such as curtPersonnelList and getCurtBatchNumbersList. The abbreviation is unclear and easy to misread. The names should be spelled out as "current" across the managers and every place that calls them, with no change in behaviour.

TaskPersonnelManager exposes curtPersonnelList, which has a private setter and is filled by initPersonnel and updateCheckedPersonnel. TaskBatchNumberManager keeps a private curtBatchNumbers list and hands out copies through getCurtBatchNumbersList, so a popup the user cancels leaves the rows alone. In this fragment the two batch-number click handlers call that getter before showing mBatchNumberCheckPopup. The personnel fetch callback passes curtPersonnelList to mPersonnelCheckPopup, and OpenPersonnelPopupCallback does the same. I'm renaming the public members and also the private field, so the managers stay consistent inside and out.

This is a rename only. The copy-on-read getter stays, the private setter stays, and so does the AppConstant persistence. There's no reason to keep a deprecated alias, because every caller is in this module and gets updated together. I still need to search the whole project for any remaining "curt" references, including ones in tests or reflection-free string uses, so nothing fails to compile. Existing tests should pass unchanged, apart from the renamed calls.